The TradPlus interstitial ad class no longer builds against the current shared ad layer. It still reaches the price formatter through a singleton instance accessor, and it overrides the listener-setting method under a name the base class no longer uses. The other TradPlus formats (media video, banner) are being brought in line with the same shared API. The interstitial needs the same update so the module compiles, keeps reporting eCPM prices in its callbacks, and still receives its listener.

Today each interstitial callback (shown, closed, clicked and the others) builds an AdBaseData from the TradPlus adInfo: source name, ad id, an empty string, the price from PriceFormatter.instance.toDisplayAmount(adInfo?.ecpm), the ecpmPrecision, and AdType.interstitial. The shared code now exposes toDisplayAmount directly on PriceFormatter, probably as an object or companion, so the instance hop is gone. The override of setAdListener, which stores the listener in interactionListener, no longer matches the base. The listener method on AbsAd is now setAdListener2, and the TPMediaVideoAd override is moving to that name as well.

The fix is mechanical. I call PriceFormatter.toDisplayAmount directly at all four construction sites and rename the override to setAdListener2 with the same parameter type and body. I keep the plain assignment as it is, without the safe cast that the media video class does, because this class stores the AdProvider.AdListener type. The AdBaseData calls here pass arguments by position. In the banner class the named arguments are being renamed to adPlatform, adId, revebue and revenuePrecision, but that renaming does not touch this file. I leave the argument order as it is, and the null fallbacks for adSourceName and ecpmPrecision stay. What toDisplayAmount does with a null ecpm is up to the formatter, and I do not change it.

Other things still need a look. Every caller that used to call setAdListener on these ads probably has to switch to the new name. Any other use of PriceFormatter.instance in the module must go too. A test should check that a listener passed through setAdListener2 gets the interstitial callbacks. It should also check that the AdBaseData price field matches what PriceFormatter.toDisplayAmount returns for a given ecpm, including when ecpm is null.